When the word-translation probe's first attempt times out, nothing happens: no retry is sent and the caller never hears back, so the probe hangs. A first-attempt timeout should move on to the next phrase, just as a first empty result does. Success should also be reported only once, and only while the probe is still active.

Right now timeoutTask fires and only acts when attempts is at least 2, where it sets attempts to -1 and calls onTimeout. Below that it does nothing, so a stalled first request leaves the probe waiting forever. The empty-result path already calls sendNext on the first failure. The timeout path can't do the same because it has no ProfileContext; start receives one but doesn't keep it. I'll store the profile in a field in start and call sendNext with it in the else branch of the timeout. That is simpler than threading the profile through the handler.

The success branch also calls listener.onSuccess without a null check and even after attempts has become -1. A late response arriving after a timeout could then report success on top of the timeout. I'll guard it with listener != null and attempts != -1, and reset attempts to -1 afterwards. Tests should check that a first timeout sends one retry, a second timeout reports onTimeout, and a response after a timeout doesn't call onSuccess.